The interface loader has names that mislead readers. In the tooltip alignment code, a variable called tooltipHeight actually holds the widest line's width, and a comment has to explain this. A method called drawEnchants draws nothing; it only builds a string. translateEchant is misspelled and does no translating. The screen helper's parameters, the potion duration held in currentX, and the single-letter locals all have opaque names. I want these renamed so that each name says what the thing holds or does, with no change in behaviour. This makes the rendering code easier to maintain and review.

The tooltip path in the interface loader finds the tooltip box width by looping over textLines. It measures each line with the font's func_238414_a_ and keeps the maximum in a local named tooltipHeight. It then sets tooltipWidth to that maximum plus 8. The comment above the block admits that tooltipHeight holds a width. The name tricks the reader, and the comment only exists to undo the trick. I'll call the local maxLineWidth and cut the comment down to say that the box is the widest line's width plus 8 pixels. The centered and right-aligned arithmetic that uses tooltipWidth stays the same.

The enchantment helpers have the same problem. drawEnchants takes a ListNBT, returns null for a null list, and otherwise builds and returns a string. It never draws anything. It reads like a render call at its one call site, where its result goes into a local that is also called drawEnchants, and that local is then passed to drawItemWithName. I'll rename the method getEnchantsString and the local enchantText, so the call site reads as "compute text, maybe clear it if enchants are hidden, pass it to the draw call." translateEchant is misspelled and does not translate. It appends to a StringBuilder, either whole or shortened to two-letter prefixes with hyphens, depending on count. appendEnchantText says that. Its parameter s and loop local s1 become enchantText and word. The javadoc describing the Fi-Pr-IV shortening already matches, so it stays.

In the potion effects loop, currentX holds effectInstance.func_76459_b(), which is compared against 200 to decide whether to blink the icon. That is a duration, not an x coordinate, so it becomes duration. The anonymous Screen's override of func_231158_b_ has parameters p_231158_2_ and p_231158_3_, which are width and height. The body ignores them and only stores the Minecraft instance and its font. Renaming them is purely for readability.

I'm choosing plain renames over restructuring, such as pulling the width computation into a helper or folding the enchant string building into drawItemWithName. The goal is clarity without any risk to rendering behaviour, and each piece is small and used once. Restructuring would widen the review for no functional gain.

There are edge cases to watch in a rename. The new local names must not shadow anything else in scope. enchantText already exists as a local inside getEnchantsString, where it is passed to the append helper. Because that name now also names the helper's parameter and the caller's local, I'll check that each one lives in a separate method scope. I also need every call site of drawEnchants and translateEchant updated. Both are private, so the search stays inside this class. func_231158_b_ must keep its exact name, since it overrides a superclass method. Only its parameter names can change.

Related files have the same kind of naming noise, and I'll clean them up in the same pass. BetterPVP.setSettings takes a parameter named minimapSettings, which becomes settings. ModIteratableOption names its BiConsumer getter, but it is a setter. The p_i... parameters in TooltipButton and ModOptionButton get real names. There is no behaviour to test here. Compiling confirms that no call site was missed. A quick in-game check should show the same right-aligned and centered tooltip placement, the same enchant text with its shortening for multiple enchantments, and potion icons that blink under the same 200 threshold.